When a screen is rotated or goes through another configuration change, the destroyed instance stays on the app's activity stack next to the rebuilt one. The stack then holds a dead activity that no longer exists on screen. After a rotation each screen should appear on the stack only once, as its live instance. Otherwise later code that walks or pops the stack acts on a stale screen.

Today BaseActivity.onDestroy calls ActivityStackUtil.remove only when isChangingConfigurations() is false. It skips that call on a configuration change because remove also finishes the activity, and finishing there would close the rebuilt copy. The side effect is that the old instance never leaves activityStack. The recreated instance probably pushes itself on creation, so after a rotation the stack holds the stale instance under the fresh one. Removing the top then exposes a destroyed activity. I can't reuse remove for this, since its finishing behaviour is the reason it was skipped. Finishing in onDestroy from some other spot would have the same effect, so that is out too. Instead I'll add a small ActivityStackUtil.drop that only calls activityStack.remove without finishing. onDestroy gets an else branch that calls drop on configuration changes, and I'll update the comment to say the screen is only dropped.

The test builds a BaseActivity with Robolectric, keeps the first instance, and calls recreate. It should pin two things. First, the new instance is at the top of the stack. Second, after removeTop the old instance is not what sits at the top, meaning it isn't lingering beneath. I'll need assertSame and assertNotSame imports, plus ActivityController.